The class named ThrowHelper has nothing to do with throwing. It holds the import screen's steps, the review labels and the item rows, and it also serves as a back door to Compose's modifier materialising, which it inherits from CoreHelpers. Callers that only want the generic modifier helpers end up depending on import-screen code. The name and the class should say what they are for, and the generic helpers should be reached from their real home.

ThrowHelper extends CoreHelpers. It redeclares materialize and materializeModifier, then adds the import-specific composables: labelFor, itemRow, importInput, importReview and importResult. Code in this lambda class, in AccountScreenContent and in ReportContentHolder calls ThrowHelper.materializeModifier or ThrowHelper.materialize for plain layout nodes, and ThrowHelper.itemRow for import rows. Because the generic and import-specific calls share one misleading name, every screen looks coupled to the import feature. I plan to rename the class to ImportScreens and drop the extends CoreHelpers together with its two materialize overrides. Those calls then go to CoreHelpers directly, and the import calls go to ImportScreens. Keeping the inheritance and only renaming would leave CoreHelpers' API reachable through an import class, which is the confusion I am removing.

The risk is in overload resolution. ThrowHelper's materializeModifier takes a ModifierChain and returns it unchanged, and its materialize casts the result. I need to confirm that CoreHelpers offers matching materialize and materializeModifier signatures for both the ModifierChain and the UiModifier arguments used at the call sites, so the results still type-check. Probably other screens call ThrowHelper too, so I will search the whole project for every reference. A test should pin down that item rows and the import input, review and result steps still render, and that the layouts using materialized modifiers compose as before.